HnBlurBottomContainer sets its rounded-corner outline through a shared provider that switches on an unexplained integer kind. It should own its outline logic, so that its rounded clipping of shadows and hardware layers is readable and maintained inside the widget itself.

In dispatchDraw, once the rounded clip path is built with HnCurvatureRoundUtils.clipCanvasWithType, HnBlurBottomContainer installs a ClippingOutlineProvider with kind 1 and then calls setClipToOutline(true). That provider is a catch-all switch: kind 1 turns out to mean "use HnBlurBottomContainer's clip path", and the other kinds serve chips, HnBlurTopContainer and image views. The bare 1 says nothing at the call site. It also makes this widget depend on a helper that casts back into widget classes, which is a tangled dependency in both directions.

I'll replace it with an anonymous ViewOutlineProvider whose getOutline sets the path from getClipPath(HnBlurBottomContainer.this). That keeps the behaviour the same but puts it next to the clip logic. HnBlurTopContainer gets the same treatment. The shared provider still calls getClipPath, so that accessor has to keep existing. ClippingOutlineProvider may still be needed for its other kinds, so I'll leave it in place. A test should check that after a rounded draw the outline path equals the clip path and clipToOutline is true.